The assign-test screen opens directly on the class picker, so the teacher never gets a chance to enter the test's name and due date before choosing classes. The flow should show those details first and move on to the class picker only on the first submit.

Right now onViewCreated calls assignFragment(assignClassFragment), so every time the view is created the holder shows the class picker. The submit button goes straight to checking mViewModel.getSelectedStandard() against -1, the value meaning no standard is picked. Nothing ever shows testDetailsFragment, so name and due date can't be filled in. I'll start the holder on testDetailsFragment instead. In the submit listener I'll check testDetailsFragment.isAdded(): if the details step is still in the holder, I swap in assignClassFragment and return early. Only when the class picker is showing does the existing standard check and the rest of the submit run. Using isAdded avoids a separate step counter and stays tied to what is actually shown.

One edge case: view recreation puts the details step back, since this runs on every view creation. I'll probably need to check that the entered values survive in the view model. A test should pin down three things. The details step shows first. One submit moves to the class picker without running the standard check. A later submit with no standard picked hits the -1 path.